Shared helpers such as DimenUtil, DateFormatter, RequestCallback and the Banner entity are imported from different packages in different modules, and several of those packages no longer hold the class. Each helper should live in one agreed package so every module compiles against the same class.

This integral screen imports RequestCallback from app.callback, DateFormatter from app.date and DimenUtil from app.util. It also takes Banner from com.selveno.bdintegral.entity. Other modules pull the same helpers from display, screen, common, app.dimen, time, dateformat and more. The helpers have been consolidated into dimen.DimenUtil, util.DateFormatter and callback.RequestCallback, and Banner now sits in com.selveno.bdbase.entity. So these old paths probably no longer resolve. I only repoint the imports. Wrapper classes under the old names would just keep the spread going.

Nothing else in the file should need to change, as long as the moved classes keep the same method signatures and Banner keeps the same fields. I still need to check that. Sibling files in the integral module, such as MissionListAdapter and anything that parses Banner, probably need the same Banner import fix. The real test is that the whole project compiles, with no stale import of the old packages left anywhere.